The full-screen interstitial ad page still relies on the old easyandroid package and its ActivityTracker to decide when to show or preload an ad. The library is moving to cn.drabevex.easyandroid, whose application manager reports when the app goes to the background and when it comes back. The page should use that and keep working after the move.

At the moment AdPlusInterstitialFullActivity extends com.dalviria.easyandroid.EasyActivity. When autoShow is on, onStart asks ActivityTracker.getInstance().shouldShowOnStart(). If that is true and the held interstitial exists with a loaded ad, it shows the ad without a loading indicator. onStop asks shouldPreloadOnStop(), and if that is true it creates a fresh InterstitialAd and preloads it, replacing any earlier one. The base class and tracker now belong to cn.drabevex.easyandroid, so the old imports have to go. I think the new equivalent is EasyApplicationManager.get(): isAppBackToFront() fits the show-on-start check and isAppFrontToBack() fits the preload-on-stop check. That keeps the ad tied to real app background and foreground changes, not to every start or stop of the page.

The rest of the logic stays the same: the null and loaded guards, setShowLoading(false), and replacing the interstitial on stop. I still need to confirm that EasyApplicationManager updates those flags before this activity's onStart and onStop run, or the checks could read old state. I also need to look for other callers of ActivityTracker in the project. A test should check that the ad shows only on a return to the foreground with a loaded ad, and preloads only when the app goes to the background.